The layout-node lambdas in LambdaSwitch still cast density values to the old Density2 type. Meanwhile the density composition locals now carry androidx.compose.ui.unit.Density. The local-values update and the case 34 density setter need to work with the Compose Density type, so this code builds and stays consistent with the other UI code.

In the branch that applies composition locals to a RankedItem, the value read from DensityProvider.localDensity is cast to Density2 before it goes to setDensity. Case 34 also casts its argument to Density2 before comparing it by reference with the FrameViewState's density and assigning it. DensityProvider now exposes localDensity as a ProvidableCompositionLocal<Density>, and other files are switching their reads to Density. A cast to Density2 no longer matches what the local holds, and would probably fail at runtime or not compile at all.

The fix is to cast to androidx.compose.ui.unit.Density in both places, which the file already imports, rather than keeping an adapter type. I also drop the unused Intrinsics import. Still to check: RankedItem.setDensity and FrameViewState.density need to be typed as Density too. The reference comparison in case 34 stays an identity check. A test should confirm two things: that applying locals sets the item's density from the provided Density, and that case 34 updates the view state only when a different Density instance arrives.